Several field names in the home screen and its sibling fragments no longer match what the fields hold. `playerView` and the "Unity View" comment refer to what is really the premium-offer Lottie button. `tabAdapter` and `subCategories` hold an item adapter and a list of extra items. `offerShown` and `isDataLoaded` actually flag an in-progress "load more". Rename these fields consistently so readers stop being misled.

In BAHomeFragment, the static `playerView` is assigned the bound `floatingBtn`. BAMainActivity uses it as the subscription showcase target, and the discount dialog listeners also read it. Nothing about it is a video player, so the "Unity View" and "Unity Player - Video show" comments are wrong too. `tabAdapter` is an `ItemAdapter` built over `subCategories`, and that list is filled with `ExtraItem`s from `getRegularThemes`, not with subcategories. `offerShown` is reset to false in DeferredUiTask right after new categories are inserted, so it really marks a pagination load. BACustomFragment uses the same pattern under the name `isDataLoaded`, which is also why I am unifying it with the others.

I am renaming these to `premiumButton`, `itemAdapter`, `extraItems` and `isLoadingMore` in BAHomeFragment and BAMyBusinessFragment, plus the flag in BACustomFragment. All readers must be updated with them: HomeCategoryListener, DeferredUiTask, LoadMoreTask, the discount listeners and BAMainActivity. While I'm in BAMainActivity, I'll also give its helpers `loginHelper`/`homeHelper` type-matching names. Since these are public fields, I still need to grep for other users, probably including the scroll listener. This is a pure rename, so behaviour should not change. The compiler is the main check, plus a quick run through the showcase sequence and the load-more scrolling.